The push handler reads the resolved deeplink through a property name that the deeplink resolution result no longer exposes, so the module does not compile. Both the in-app banner path and the notification-open path need to forward the resolved destination again, so that tapping a push or banner still navigates.

The handler takes the first action of a banner's display content, or of a notification message, and sanitizes it. It resolves it through deeplinkRepository.resolveDeeplink and then pushes result.target into deeplinkSubject. The result type now names its destination field `to`, and nearby code is being aligned to renamed APIs in the same way. So `target` no longer resolves and both call sites break. The fix is to read `to` at both places. There is no reason to add an adapter or extension that restores `target`, because that would keep the old name alive when everything else is moving to the new ones.

Behavior must stay the same. The error branch, which logs "Unable to parse $deeplink", and the disposal through addTo(subscriptions) are unchanged. I should still search the rest of the project for other readers of `.target` on this result type. A test should check that resolving a banner action or a notification action emits the resolved destination on deeplinkSubject.